The drag-and-drop coordinator in app.system is named Clipboard2. The name is misleading, because the class handles drag gestures, drop targets and data flavors, and it is not a second system clipboard. Rename it so the name describes what it does. Every caller must keep the same behaviour.

This tree class uses the coordinator in only two places. The drop handler and canImportData both pull the dragged object out of the Transferable with getTransferData(Clipboard2.FLAVOR). Each then checks whether the result is a Resource and reads its ClipItem's assistant. The class is really a hub for drag sources and drop targets. It provides wrap, setDragging, isDropBlocked, getActiveComponent, getData and post, plus the FLAVOR and DATA_FLAVOR constants. The name Clipboard2 makes readers expect clipboard copy/paste. I'm choosing a plain rename to DragDropHub over adding a deprecated alias or subclass, because an alias would leave two names for the same thing.

In this file the work is swapping the import and the two FLAVOR references. Nothing else changes: the instanceof Resource checks, the setSelected call and the exception handling stay as they are. The same rename has to go through every other user, including TemplateTree, MaterialNavigationPanel, SheetDropTarget and FileDropHandler, and the class file itself. FileDropHandler references the class without an import in the lines I'm touching, so it probably sits in the same package. A clean compile is the main check. A drag test onto this tree should confirm that Resource payloads are still accepted and that anything else is still rejected.